The carer sign-in screen still sits on the old sign-in base presenter and view contract. The rest of the app is moving to one shared sign-in foundation, which the sign-in and re-sign-in screens share. The carer screen should move onto it and match its names and conventions, so there is one sign-in flow to maintain instead of two. Users should see nothing change. That means the same debug site picker, the same Microsoft sign-in and error messages, the same progress handling, the same retry behaviour, and the same choice of login options for each certificate issuer.

Today the carer SignInPresenter extends base.SignInPresenter and overrides its hooks. readUsername supplies the login. attemptAutoLogin stores the environment from the password field and then either shows the site selector (debug mode with a valid password) or defers to the parent. createCallback builds the PostDataJobCallback for AuthRequestJob. attachView calls bindView on the parent. Progress goes through a `progress` object with show and hide. Errors go through view.showErrorMessage(type, null) in one place and a one-argument view.showError elsewhere.

The shared auth.SignInPresenter has different names. The subclass provides getUserLogin. Callers use startAuthentication and attachView. The base exposes progressIndicator (a ProgressIndicator with dismiss and showSpinner) and its own loginCallback. That loginCallback already reports through view.showError(message, null), so the two-argument form is the convention now. The carer SignInView has to extend auth.SignInView, and its one-argument showError becomes showError(String, Throwable). I am also renaming the carer-specific view methods so they say what they show. showCarerLogin, showOfflineLogin and showFallbackLogin become showNourishSignInWithMsAuth, showMsSignInOnly and showNourishSignInOnly. setIconResource and setButtonClickListener become setUsernameIcon and setUsernameIconClickListener. setScreenTitle becomes setTitle. The activity implementing the view has to follow, and that still needs a look.

I could keep the old base alive and add an adapter layer, but that leaves two parallel sign-in hierarchies to maintain. The point is one flow, so I am moving the presenter fully and changing only names and the progress/error plumbing. The carer-only logic stays where it is: the host and site dialogs, the issuer-based option choice, and the MSAL callbacks.

In the auth callback, onError shows the error type with a null throwable and dismisses the indicator. The response branch moves from onResponseError to onSuccess. It still hands the response to responseHandler.handleAuthResponse with loginCallback and dismisses the indicator. The handler decides success or failure, so the comment should just say both paths hide the indicator. I should check that PostDataJobCallback in the network package declares onSuccess(Response) and that the job actually calls it for responses. Otherwise responses would never reach the handler. I also need to check that dismissing the indicator here and again inside loginCallback is harmless.

Some edge cases need to survive. startAuthentication must still call storeEnvironment with the password before branching, so the server id is set on every attempt, including in the debug branch. retryLogin must re-read username and password from the view and build a fresh callback each time, not reuse one. The MSAL onSuccess must set the SSO flag and show the spinner before queuing the token job. Cancel and error must keep their existing strings. attachView must keep calling the parent's attachView before setting the subclass's own view and hosts, because the base keeps its own private reference for loginCallback. updateLoginOptions must keep its order: multi-auth alias first, then the MOUTH alias, then the fallback.

Tests should pin several things down. startAuthentication stores the environment in both branches and only shows the site selector when debug mode and the password check both hold. updateSubmitButton sets the clear icon with a listener when there is input, and the submit icon with a null listener when there is none. Both callback paths dismiss the progress indicator, and the response reaches handleAuthResponse with loginCallback. MSAL cancel and error call showError with a null throwable. Each issuer case selects the right view method and sets the login title.